In settings, if a user unticks every option in a category such as religion and presses Save, the server keeps the old filter. Clearing a category is a real change: the server should stop filtering by it, the same as any other confirmed choice.

When a category dialog is confirmed, SettingsCategoryDialogListener builds the comma-joined string of ticked ids and stores the list in the session. Religions are mode 1, regions mode 0, and any other mode genders. Save probably sends to the server only when settingsActivity.preferencesChanged is set. An empty selection probably never sets that flag, so the local session shows no religions while the server row keeps the old value. My fix is to set preferencesChanged = true on every confirmed choice in the listener. I prefer that to a special case for the empty list, because confirming the dialog is the change whatever ends up ticked. Sending the same data again costs little. The other places that set the flag still need a look.

The test starts with religion 14, "Muslim", opens settings, and checks the subtitle. It then clears the religion row and asserts that the session holds an empty list. After clicking mnu_save_pref, it waits until serverPreference for that user returns a row whose religion field is the empty string. That pins the round trip to the server, not just the session.